The note-create callback is hard to read. The field that holds the editor version captured at save time is named `flags`, which suggests a bitmask, and the local for the created note's id is named `noteCreate`. Readers of the stale-result check in the save-result handler can easily misread what is being compared. Rename these so the code says what it holds, with no change in behaviour.

`NoteCreateRunnable` stores the editor version from when the save started in a public field called `flags`. `NoteSaveResultRunnable` compares that value with `activity.editVersion` to decide whether to set `editingNoteId`, or on failure to clear `lastSaveKey`. Because the name says "flags", the header comment has to explain it, and so does the comment at the comparison. I'm renaming the field and constructor parameter to `editVersion`. I'm renaming the `noteCreate` local in `run()` to `noteId`, which matches the parameter name the result runnable already uses. I'll also pass the `NoteSaveResultRunnable` straight to `runOnUiThread` instead of through a temporary.

The field is public and read from the result runnable, so that file must switch to `saver.editVersion`. I'll drop its redundant local copies there and reword its comment. Callers of the `NoteCreateRunnable` constructor are positional, so they need no edit. Any other reads of `.flags` still need a look, probably in `HomeActivity`. The behaviour stays the same: a failure still yields id -1 with the exception message, and the positive-id check is untouched. A test should confirm two cases. A successful create whose version matches sets `editingNoteId`. A result from an older version leaves `editingNoteId` alone and does not clear `lastSaveKey`.